The profile screen's fragment no longer builds. It imports action and event classes, the ads coordinator and the grid helper from packages that no longer exist. It calls helpers with unclear names for bitmap capture and snackbars, and it uses names for the popup holder, permission list, navigation and share event that the shared types no longer expose. Other screen fragments have already moved to the current shared APIs. This one should follow them, so the app compiles and the profile screen keeps working: screenshot sharing, the options popup, the storage-permission messages, contact, report, back navigation and the report-result message.

Right now the fragment extends BindingFragment and gets its navigation events from app.action, except NavigateBack and TakeScreenshot, which come from a bare action package. The ads coordinator comes from storage and setupGrid from recycler. It captures the profile header with a helper called i() and shows messages through a Y() extension on binding.rootView. Both are imported from com.ibm.icu.impl, which has nothing to do with views. The other fragments changing alongside this one have dropped their own com.ibm.icu.impl import. They now use app.action, ads.InterstitialAdsCoordinator, ui.showSnackbar, androidx drawToBitmap, and the Hilt_-prefixed generated base classes. So the cause is plain drift: the shared types moved and were renamed, and this file still points at the old names.

I'll bring the fragment in line with its siblings rather than adding shims that keep the old names alive. NavigateBack comes from app.action. The screenshot event class is now TakeScreenShot, and the when branch has to match it. setupGrid comes from ui.helpers. The base class becomes Hilt_ProfileFragment. The sibling fragments keep plain class declarations, so I shouldn't assume the abstract modifier is harmless. The navigation host has to be able to create this fragment, so that needs a check before it lands. drawToBitmap replaces i() for the header capture. The requireViewById lookup on the activity stays as it is, and so does the comment about which view owns the id. showSnackbar on binding.root replaces Y() on rootView. The strings now come from resources.resources.getString instead of resources.context.

Several names on injected objects have changed. The popup holder's field is now popupWindow, and every dismiss-and-clear site has to use it: in onDestroyView, at the top of every event, and in the toggle branch. The storage permission list is now a permissions property instead of the storagePermissions() call, matching the add-question fragment. navigateUp becomes navigateUp2, as the add-question fragment already uses. For ShareScreenShot the event carries title rather than body. The share and contact helpers are static functions on f_2, which is already used in the rankings fragment. They take the fragment as their first argument, and I'm not sure what that class name is meant to convey.

The options popup no longer has a generated PopupMyProfileOptionsBinding. I'll inflate R.layout.popup_my_profile_options through DataBindingUtil and type it as ProfileSectionBinding so that viewModel can still be set on it. I should check that this binding type really matches that layout. The anchor becomes binding.backButton, because the binding probably no longer exposes moreView. That moves the popup to a different view, though. The nearby comments still say moreView, so the anchor needs a look against the current layout.

The report-result observer receives an untyped value now. Casting it to ReportUserDialogNavigation.ReportMessage to read info keeps the snackbar text working. That cast only holds if the dialog sets a ReportMessage under the "reportUserDialogResult" key, so I should confirm what the dialog sends. The TIRAMISU check still skips the permission request on newer devices. The permission callbacks are still assigned before request(), which the comment on the shared request object requires.

A test should pin down several things. The fragment compiles and can be created through Hilt. Any event dismisses an open popup, and the popup is cleared on view destruction. ShareCloseMarker toggles the popup open and closed. Below API 33, TakeScreenShot goes through the permission request, with separate rejected and denied snackbars. A report result posted under "reportUserDialogResult" shows its info text in a snackbar. NavigateBack goes up.